Two failure paths in the Qihoo offline channel adapter leave callers stranded. If the channel's config data file is missing, basic init crashes instead of starting. If a pay request uses a non-numeric fee id or one with no matching pay point, payment is quietly cancelled and the game's pay listener never hears about it. Init should still run without the data file and default to landscape. Every failed pay request should reach the listener with the failure's message.

Today QihooBasicAdapter reads `config.orientation` straight off the result of `loadConfig()`. The ConfigManager comment says that on a parse failure config is reset to null, so a missing or bad data file probably gives a null and a NullPointerException before `Matrix.init` runs. A null config should count as landscape, since that matches ConfigData's default, and init should carry on. While in ConfigManager I also close the asset input stream after reading it, because it is currently left open. In QihooPayAdapter the catch-all calls `sp(false)` and nothing else, and its own comments admit the listener is never notified. I add a guarded `listener.onFailed(String.valueOf(t.getMessage()))` there instead of making callers poll `paying`. The `String.valueOf` keeps a null message from becoming a problem, and the null check covers callers that pass no listener.

The tests must change too. The existing pay test asserts the listener got no calls, so it now has to expect exactly "failed For input string: \"x\"" followed by "failed DONT FIND PAY POINT", with `paying` still false and no activity started. For init, I temporarily rename the `sf_qihoo_offline_easy.data` resource and clear the config cache. Then I check that `onInit` survives and `getConfig()` is null, and I restore the file in a finally block so later tests still find it.